The presenter that draws recently watched channel tiles on the home screen is written against names that do not match the public leanback and Glide APIs. Its base class, its view holder, its overridden methods and the image-loading chain all use short, unclear names. The code is hard to read and review, and hard to keep working as the libraries change. It should use the documented leanback Presenter API and the standard Glide calls, and look like the favorite-channel presenter beside it. What users see and how the tiles behave must not change.

Today HistoryChalPresenter extends a class named f0_2. It overrides three methods called c, d and e, and reaches the tile view through a field named a on an f0_2.a_2 holder. From their bodies, c binds a Chal to the tile, d inflates home_page_live_fav_chal_item and wraps it in a holder, and e is an empty unbind. The logo is loaded through com.bumptech.glide.c_2.f, then p, g, q, e(b1.l_2.d) and J, with casts to com.bumptech.glide.k_2 between the steps. None of these names says what it does, so anyone touching this tile has to work out what each call means before changing anything.

The fix is to write the class against the real API. f0_2 becomes Presenter, and f0_2.a_2 becomes Presenter.ViewHolder with its view field. c, d and e become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. On the Glide side, c_2.f becomes Glide.with, p becomes load, g becomes error, q becomes placeholder, and J becomes into, with RequestBuilder as the cast type. I read e(b1.l_2.d) as a disk cache strategy and map it to DiskCacheStrategy.RESOURCE. That mapping is my judgement, so I want to check it against how images are cached elsewhere in the project.

I keep the scope tight on purpose. The FavoriteChalPresenter comment notes that no custom holder is used, so views are looked up by id on every bind. I could add a holder that caches the name and icon views, and I could drop the chained casts to RequestBuilder, since they are probably redundant. Both would change the structure, not just the naming. Doing this alongside the rename would make the review harder, so I leave them out. The favorite presenter gets the same treatment in the same pass, because the two classes are almost identical and should stay that way. Other presenters that extend f0_2 probably need the same rename, and any call sites that used the old method names need a look.

The behaviour that must survive is narrow but easy to break. A logo that is null, empty or the literal text "null" still shows R.mipmap.icon. A logo URL that does not start with "http" still gets the current data host from HostUtil put in front. The image still uses R.mipmap.icon as both its error image and its placeholder. Each bind still sets a new key listener, so a recycled tile acts on the channel it shows now. Only a key-down carrying the long-press flag still reaches the listener.

A test should bind a Chal with a relative logo, one with a blank logo and one with "null". It should check that the name text is set and that the right image source is requested. It should then send a long-press ENTER and a short press, and check that only the long press reaches the HistoryLongPressListener with the bound channel.